The daily shipments bar chart crashes when it is given no days to show, for example a period with no data. An empty list should display an empty chart instead of bringing the screen down, so users can still reach a period that has no records.

In `updateItems`, the adapter replaces its `items` and computes `maxValue` as the largest `quantity`. It does this with `maxByOrNull` followed by `!!`. For an empty list `maxByOrNull` returns null, so the `!!` throws. The comment above it even admits this. Bar heights scale against `maxValue`, so it has to hold a sensible number even when there is nothing to draw. I'll use a safe call with an elvis fallback to 0. That keeps the single expression. An early return for empty input would skip the `itemWidth` assignment and the selection logic, and both still need to run.

A peak of 0 brings one risk. If any bar-height code divides by `maxValue`, an all-zero or empty list could divide by zero. With no items there are no bars to bind, so it probably doesn't matter, but a list of days that all have zero quantity also gives 0. The binding code still needs a look for that case. For the selection, `indexOfFirst` returns -1 on an empty list, and that should fall into the branch that keeps the previous selection. A test should call `updateItems` with an empty list and check that nothing throws and `maxValue` is 0.